Facebook native ads in recycled list rows show wrong content. Each time an ad loads or a row is rebound, another AdChoices badge is added next to the old ones, so badges stack up. The load callback also fills whichever holder first asked for the ad, even after that holder has been recycled to show a different ad. An ad that has not loaded yet leaves the previous position's ad visible, and a failed ad is never requested again. Each row should show one badge and only its own ad.

Today FBNativeViewHolder.onAdDataLoaded builds a new AdChoicesView and adds it to fb_choice_container without removing the one already there. The row holder in CardAdapter does the same. The load listener in FBNativeReuseManager captures the viewHolder that first requested the ad and always fills that one. When a holder is recycled to another position, the late callback paints the old ad into it. loadAdData also does nothing when the ad is not loaded yet, so the previous ad stays visible. I keep the current badge in a field and remove it before adding the new one. Clearing the whole container could be simpler, but it might also remove other children of that layout.

For routing, I record in the holder which ad it shows now (nativeAd, set in loadAdData). The manager keeps a weak set of the holders that asked for ads, so it does not keep recycled views alive. On onAdLoaded it fills every holder whose current ad is the loaded one. This also covers one cached ad shown in two holders. When the ad is not loaded yet, the holder goes INVISIBLE rather than GONE, so the row keeps its layout. In onError I drop the ad from its cache map, but only if that entry is still the same instance, so a later request can try again. Tests should cover: one badge after repeated loads, a recycled holder that the stale callback leaves alone, and a retry after an error.